After a successful sign-in, SignIn stores the returned profile with its own copy of the steps SMSUpActivity uses for a new account. Those steps are: save the session key, record the phone number, replace the Account row (including the stored "REFER" value), tag Crashlytics with the user's id and name, and set the signed-in flag. The two copies can drift apart, and then a signed-in user ends up in a different local state than a freshly registered one. Both flows should store a profile through one shared path, so that fixing or extending it covers both at once.

Today SignIn's onSignedIn callback does everything inline. It calls Crypo.saveSession with the session key and puts "PhoneNumber" into prefs. It makes a DataManager, clears the account store, builds an Account from the UserProfile plus the "REFER" string read through SecureConfigLoader, and saves that account. It then passes the account id and name to the two Crashlytics calls, sets "isSignedIn", and uses the account's score for the Main intent. SMSUpActivity.onAccountCreated runs the same sequence. The only differences are where the phone number comes from (its account field) and that it also sets "shouldWelcom" afterwards. Nothing but discipline keeps the two copies in sync.

I'll pull the shared sequence into a public static storeProfile(Context, UserProfile, String phoneNumber) on SMSUpActivity that returns the saved Account. Both callers need that Account for the score extra. A common helper class or a BaseFragment method would also work. But SMSUpActivity is where the logic already lives, and a static method there is the smallest move. SignIn only needs to import SMSUpActivity, and it can drop Crypo, Crashlytics, DataManager and SecureConfigLoader. The helper reads prefs through context.getSharedPreferences(R.string.shards). I still need to confirm that SignIn's own prefs object uses that same file, or the phone number and flag would land somewhere new.

In SMSUpActivity the local `account` shadows the field. The call therefore has to name the field as SMSUpActivity.this.account, or it would read the variable being declared. The "shouldWelcom" write stays in that activity only. SignIn's class and method comments should now point at storeProfile rather than list the steps. A test should check, for both flows, that the store ends up holding exactly one Account carrying the profile and "REFER" value. It should also check that "PhoneNumber" and "isSignedIn" are written, the session is saved, and the Main intent gets that account's score.